The viewer tests need tidying. The video test writes 64 zero bytes under a video name and only checks which activity opens, so it never shows that the player can read a real clip. The same test also checks the text viewer, which does not belong there. The text viewer test class carries search and "edit with text editor" cases that should no longer live in it. We want each viewer's tests to cover that viewer's own behaviour, and the video test to prove a real clip gets played.

TextViewerTest now has three jobs. It opens the viewer and checks that the editor is read-only and holds "one\ntwo\nthree". It also searches for "two" through the Find field, waits for "0 of 1", presses Next and checks the selection. And it taps "Edit with text editor", then follows the started intent into TextEditorActivity. Those last two tests pull in EditorScreen, TextEditorActivity, SemanticsActions and AnnotatedString. I am dropping both tests and those imports, so the file only pins down what the viewer itself shows. The other changes in this work may touch those flows, so I still need to check that search and the hand-off to the editor are covered, or deliberately dropped, somewhere else.

VideoPlayerTest fails in the other direction. The zero-filled clip.mp4 gets routed to VideoPlayerActivity, but nothing shows the player can decode it. The test also asserts that notes.txt maps to TextViewerActivity, which is outside its scope. AudioPlayerTest already builds a one-minute silent WAV in a private wav(). I am moving that into the shared test helpers next to openFromFilesTab and described, so the video test can write it under the name clip.mp4. The player reads by content, not by extension, so this works.

The video test should open the clip in VideoPlayerActivity and then wait for the seek bar's last time label to read "1:00". It should also require that label to have a non-zero width, so a label that exists but has no size does not count. AudioPlayerTest must then call the shared wav() and lose its ByteBuffer and ByteOrder imports.